The onboarding injector factory in app.inject is typed against our own injector.Injector interface, while the rest of the injection setup is moving to Dagger's Android injector type. As a result, the factory's parent component and the injector it returns from create do not fit the injector types the rest of the graph expects. OnboardingBuilderFactory should accept a parent, store it and return its result all as Dagger Android injectors, so it fits cleanly into Dagger's Android injection. Its current id-based choice of injector should stay as it is.

Today OnboardingBuilderFactory keeps an AppComponent, an int id and a parent typed as injector.Injector. The convenience constructor passes an AvActivityComponent with id 1. createBuilder switches on the id to pick the onboarding builder for the owning activity component. create casts its argument to OnboardingViewController and returns the builder cast to injector.Injector. The problem is only the type: the parent field, the three-argument constructor, the local in createBuilder and the return of create all name our own Injector, not Dagger's AndroidInjector.

I will swap that type for dagger.android.AndroidInjector everywhere it appears and keep the logic. The id switch, the null check on the controller for id 0, and the ClassCastException when the argument or the parent does not match stay as they are. Adding an adapter around the old Injector would keep two parallel injector types alive, so a straight retype is cleaner. The other builder and injector factories in app.inject (scanner, NorneZo, sign-up, safe browsing, splash presenter) and AbstractProviderFactory need the same retype. Some of them use injector.Product2 rather than Injector. OnboardingFactory's abstract create probably has to declare AndroidInjector as well, and AvActivityComponent must be assignable to AndroidInjector for the two-argument constructor to compile. I still need to check both.

A test should check that create returns an AndroidInjector for id 0 and for id 1. It should also check that passing something other than an OnboardingViewController still throws ClassCastException, and that a parent not matching the id still fails in createBuilder.